Across our customisations, entity lookups carry explicit downcasts such as (Account) and (ServiceAgreement) on getEntity() results. These look redundant and add noise. Clean them up in the account-balance update business object so the code reads plainly and behaves the same.

In CmBrUpdateAcctBal_Impl I fetch the account id from factDataArea and call ccbUtils.getSAId with new Account_Id(acctId).getEntity() cast to Account. I then build a ServiceAgreement from ServiceAgreement_Id(utilitySaStr).getEntity() with an explicit (ServiceAgreement) cast. The casts look unnecessary because the typed id classes probably already return the matching entity type from getEntity(). Sibling classes such as CmInstSchAmts and CmGetCustomerAndRegisterDetail are being cleaned up the same way.

I drop only the two casts and leave the logic untouched. If getEntity() really is typed, behaviour stays identical. If it is not, the compiler rejects the call, so the build is the main check. I don't add null handling here, because that would change behaviour. Once the casts are gone, the Account import may be unused in this class and needs a look. A test would pin down that the same utility SA id is resolved for a known account.